The custom views read their XML attributes by bare numeric position in the styleable array: MenuItemLayout uses indices 0 through 11, and ClipFrameLayout uses 0 and 1. These numbers silently depend on how the attribute set is ordered. If anyone adds, removes or renames an attribute, or the ordering changes, icons, text, colours and line visibility get read from the wrong attribute with no build error. The lookups should be tied to the actual attribute names so these views stay correct as the attribute declarations change.

Right now MenuItemLayout obtains a TypedArray from AppResources.Styleable.MenuItemLayout and pulls each value by a hard-coded position. The icon comes from 2, the description from 1, the tip from 10, the right text from 4, the button flag from 7, and the arrow from 8, and so on up to the tip colour at 11. Nothing in the code says which attribute each number means except the variable it lands in. The mapping holds only while the styleable array keeps exactly this order, which is not alphabetical by attribute name. Adding one attribute, say menu_item_badge, would shift several indices and scramble the view without any compile-time complaint. ClipFrameLayout has the same problem with 0 and 1, and its comment describes the attributes by index.

I want each lookup to use the generated R.styleable index constant, such as MenuItemLayout_menu_item_icon and MenuItemLayout_menu_item_tip_color. ClipFrameLayout then needs an import of com.quark.AiCamera.R. I could instead write named constants by hand in this class, but those would still drift from the declarations. The generated constants follow the declarations automatically. I'm leaving the defaults exactly as they are. The arrow still defaults to !isShowButton, the bottom line defaults to true, the height to -1, and the colours to inactiveColor and defaultTipColor. The obtainStyledAttributes call still passes AppResources.Styleable.MenuItemLayout. That array must be the same one R.styleable.MenuItemLayout describes, or the new constants will index into the wrong array. That needs a look, and so does whether the attrs declarations actually use these names.

The new constants should give the same numbers as the old literals. A good test inflates a MenuItemLayout with each attribute set to a distinct value and checks that the icon, desc, tip, right text, colours, height and line flags all land in the right fields. It should also check that leaving out menu_item_right_arrow makes the arrow show exactly when the button is hidden.